The renderer base class is getting clearer member names: weak-reference fields say they are references, frame bookkeeping and size accessors get consistent names, and lifecycle hooks are renamed. The game canvas view still uses the old names for the controller reference, the per-frame FPS step and the view size, so it falls out of step with its base classes. It should work exactly as before under the new names.

Right now drawDebugOverlay in GameCanvasView calls the base overlay and then prepareFrame. If the renderer is running and the weak controller reference is still live, it pushes getViewWidth and getViewHeight into the PanZoomController. On the first pass it attaches the controller and calls onControllerAttached. Later, under Honeycomb, it clips the canvas to the full view size and hands the graphics to the controller's handleEvent. Renderer now holds the controller in controllerRef and has its own getWidth/getHeight, which attach already uses. BaseCanvasRenderer has moved to getWidth/getHeight too. So this subclass has to follow, or it will reference members that are going away.

I keep this to a pure rename with no behaviour change. The null checks on controllerRef and its get(), the running guard, the attach-once flow and the OutOfMemoryError handling all stay as they are. prepareFrame becomes updateFps. I'm assuming that does the same per-frame FPS bookkeeping, but I still need to confirm it before relying on it. onControllerAttached is now defined in Renderer and calls bindNativeTouch, so the first-attach hook still routes native touches. A test should check that the size reaches the controller, that attach and onControllerAttached run exactly once, and that the clip rect matches the renderer's width and height.